In the learning-record list, the method that builds the bottom-line text for question-bank records keeps the record type and completion state in one-letter locals (`k`, `c`). That makes the branch logic hard to read next to the `getK`/`getC` getters. Give these locals descriptive names so a reader can follow the type groups and the "finished" check. What each record displays must not change.

`getTikuRecordDesc` reads `bean.getK()` into `k` and, inside each branch, `bean.getC()` into `c`. Types 1, 2, 10, 8 and 12 show "正确率" plus `getF()` and "%" when `c == 100`, and "继续做题" otherwise. Types 3, 5 and 9 check the same completion value. For a finished type 9 whose `getReportTime` is still later than `ServerTimeHelper.getServerTime()`, the text is "查看成绩"; other finished records show `getG()` plus "分". Any other type leaves the text null. The names `k` and `c` say nothing, and the reader has to lean on the Chinese comments to know one is a record kind and the other a completion state. I am renaming them `kind` and `state`, the same tidy-up I am doing for `d` and the bean-named local in `TimerHelper`.

I am only renaming. I won't pull `getC()` above the branches or swap the `||` chains for a set, because either would alter structure in what should be a purely cosmetic edit. Every comparison must stay as it is: the same type lists, the exact `== 100` check, and the strict `<` against server time. A test should pin the output for each group: finished and unfinished, type 9 before and after its report time, and an unlisted type returning null.